Values in the `Val`/`LateInitVar` family are read and written through Java-style `getValue()`, `setValue()` and `getValueOrNull()` methods. From Kotlin this feels clumsy. I want them to be ordinary properties, so callers can write `x.value` and `x.valueOrNull` and assign with `x.value = ...`.

`DefaultLateInitVar` now overrides three methods. `getValueOrNull()` returns `valueField` only when `isInitialized` is set. `getValue()` throws a `RuntimeException` before initialization and otherwise casts `valueField` to `Value`. `setValue()` stores the value and marks the var initialized. The interfaces above it are being changed so that `valueOrNull` is a `val` and `value` is a property (a `var` on `LateInitVar`). This class therefore has to override them as properties with custom accessors: a getter on `valueOrNull`, and a `var value` whose getter and setter keep the current bodies. Behaviour should stay exactly the same, including the throw when the var is uninitialized and the cast that allows a nullable `Value`.

The same conversion runs through other implementations. `Skippable` now reads `value` and catches `Skip`, and the anonymous `Skippable` reads `sourceVal.value`. Every other implementer and caller of `Val` probably needs the same rewrite. A test should check three things: reading `value` before it is set throws, `valueOrNull` is null until an assignment, and after assigning (null included) both properties return the stored value.